When a player claims the crown by picking up the item in the center, the claim is announced and the crown is equipped, but the picked-up item also goes into the player's inventory. The result is a duplicate crown. Claiming should leave the player with only the worn crown and nothing extra in their inventory.

The pickup handler cancels the event only when the claim is rejected: when the game isn't running, is locked, or already has an owner. On a successful claim it sets the owner and the reveal time, removes the center entity, calls giveCrown and broadcasts the message. The event itself still goes through, so the normal pickup probably places the picked-up stack in the player's inventory as well. That gives Alice a stray copy alongside the crown giveCrown equips.

The fix is to cancel the event on the success path too, since giveCrown already handles equipping. Cancelling is simpler than letting the pickup happen and then trying to find and delete the stack afterwards. Removing the center entity still happens after cancellation, so the world ends up empty either way. The claim test should assert that inventory slot 0 is the empty stack, in addition to checking the owner, the worn crown and an empty entity list.